The helper that tracks installed apps and Xposed modules talks to Realm through calls with one-letter names: c() and d() around writes, b(...) to start a query, a(...) for a field match, d() again to fetch one row, and b() again to count. The same letter means different things depending on where it sits, so it is very hard to tell what a query or transaction does. I want every Realm call here, and wherever else the same style is used, written with Realm's ordinary named API. What the app stores, finds and counts must not change.

Right now InstalledAppsHelper works, but it cannot be read. markOutOfDate opens a write with realm.c(), looks up an AppCache or XposedCache with realm.b(...).a("packageName", packageName).d(), sets outOfDate and installed, and then closes the write with realm.d(). outOfDateCount builds two queries from chains of a(...) and ends each with b(), and casts the result to int. The per-package loop further down uses the same lookup and wraps each pair of setter calls in c() and d(). The trouble is that d() means "commit" on a Realm and "first result" on a query, b() means "start a query" on a Realm and "count" on a query, and a(...) means a field match. You only find out what a call is from what it is called on.

The fix is to map each call to the Realm method it actually stands for: beginTransaction, commitTransaction, where, equalTo, findFirst and count in this file. In the files that change with it, the same letters also stand for findAll, createObject, or, contains, findAllSorted and get on results. That makes the mapping depend on both the receiver and the arguments, not on the letter alone. So I have to look at each call site on its own instead of doing a blind search and replace. Two examples: a(...) with a Sort argument is findAllSorted, and a bare a() between two matches is or().

I am calling the standard Realm methods directly and not adding a small wrapper or helper with nicer names. A wrapper would just be one more layer that readers have to learn, and Realm's own names are what anyone who knows the library expects. The change should be purely mechanical. The control flow, the field names ("packageName", "installed", "outOfDate", "ignored"), the getInstallNum arguments, the null checks and the close calls all stay exactly as they are.

Some behaviour has to be kept, not cleaned up along the way. markOutOfDate still opens and commits a transaction even when no row matches and nothing is written. outOfDateCount still leaves ignored entries out of the app count but not out of the Xposed count. The loop still commits once per package, inside the appCache or xposedCache null check. The disabled-app rule, appUpdate && Utils.getAppEnabled, and the log lines stay the same.

This cannot stop at one file. AppDetailsActivity, AppsAdapter and RealmCacheTest use the same style, so they move over together: the author lookup with findAll().size(), delete by uuid with findFirst().deleteFromRealm(), createObject for new rows, and the OR-joined uuid filter in filterbyIds. Mixing the two styles would leave the confusion in place. The other Realm call sites in the project probably need the same pass, and I still need to check which ones.

The existing Realm cache test is the right place to lock this in once it uses the named API. It should show that the installed filter sorts out-of-date rows first and then by lastBuildDate descending, and that the results follow later writes such as marking a row ignored. It should also check that the uuid OR filter returns exactly the listed ids, and that deleting a row drops it from live results and invalidates the object. A count check using contains on categoryIds together with outOfDate covers the count path that outOfDateCount depends on.